RxBus event codes for pro-tag changes, forced logout, crash exit and push-history updates are written as bare numbers (100003, 100004, 100028 and so on) scattered across screens. That makes senders and listeners hard to match and easy to mistype. Every site should use one shared set of named codes instead.

In RecommendTaskFragment, onReceivedRx switches on the literals 100003 and 100004, and both cases call getProTagList. The same numbers are posted from AddProTagActivity after an add and from ProTagSettingActivity after an update. MyProTagListActivity and MyPersonalPageActivity listen for them as well. Nothing but the digit itself ties a sender to its receivers. MyPersonalPageActivity already compares against RxMsgCode.update_personal_info_success, so RxMsgCode is the natural place for these values. I'll reference named constants such as add_protag_success and update_protag_success rather than define per-class constants or change the bus itself.

Inside switch cases the names must be compile-time int constants. I'll assume RxMsgCode fields are static final ints, but that still needs a check. Each name has to keep its old value exactly, so behaviour doesn't change. That also holds for sites that reuse add_protag_success after a delete or an enable, as MyProTagListActivity does. The other numeric sites (100020, 100028, 100036) move over together. A test should confirm that each constant equals its former number and that both pro-tag events still trigger a tag reload here.